The method in NaviMapController that sends the next-section actions result to the JS bridge uses local names like jsonObject, jSONObject2, jsonObject2 and jsonObject3. Two of them differ only in case, so it is hard to tell which object becomes "data" and which becomes "value". I want clear, role-based names so the nesting of the type-16 message is obvious when reading. The JSON sent over the bridge must stay exactly the same.

The method builds a type-16 message with nested JSON. It has an outer object with "type" and "data". Inside "data" sits "value", which holds "isValid" as 1 or 0, "defActionIdx", and "nextActions". "nextActions" is an array of per-action objects with "type", "title" and "payload". The local names say nothing about these roles. jSONObject2 and jsonObject2 differ only in capitalization, and it is easy to put a key into the wrong one or to nest them backwards.

I will rename by role: message for the outer object, data for the "data" object, value for the "value" object, and actionJson for each element in the loop. jsonArray already says what it is, so it keeps its name. I considered pulling out a helper to build each action, but the loop is short. Keeping this a pure rename keeps review simple and leaves no room for a behaviour change. The existing comments about the 1/0 boolean and about always sending "nextActions" stay, because they still describe the behaviour.

Nothing about the output changes. The keys and the nesting order stay the same. The isValid guard stays, along with the non-empty check on nextSectionActions, so the empty array is still sent when the result is invalid or has no actions. The JSONException catch path is also unchanged. A test, if one exists or is added, should capture the string passed to sendMessage in three cases and check the exact structure: a valid result with actions, a valid result with none, and an invalid result. The invalid case should show "nextActions" as an empty array and "isValid" as 0.